The screen recording test reaches its free-port and listening-server helpers through the live senders test class. Those helpers now live with the live camera fragment tests, so this test must use them from there to keep compiling and keep checking the live stream output.

Right now ScreenRecordingTest imports com.serenegiant.activity.LiveSendersTest and calls its freePort() and listen(...). listen starts a listener on that port with "-listen", "1", reads rtmp://127.0.0.1 plus the port and /app/key, and copies the stream into live.flv under the temporary folder. The helpers are being gathered into LiveCameraFragmentTest, which probably replaces the live senders test. UsbCameraTest, YoutubeLiveTest and FacebookLiveTest make the same switch. If this file still pointed at LiveSendersTest, the test sources would not build.

The simplest fix is to change the import and the two call sites to LiveCameraFragmentTest and leave the arguments alone. I am not adding a local copy of the helpers, because all these live tests should share one port picker and one listener. Both helpers must be reachable from this package, so I still need to check their visibility in LiveCameraFragmentTest. The test should keep its current checks: the stream reaches the listener on the chosen port and is written to live.flv.